The emulated NFC sticker cannot be read by phones today. The NDEF application identifier and the capability container are both empty, so a reader cannot select the tag or find its NDEF file. They need real values so standard NFC readers detect the tag and read its message.

Right now the companion object defines NDEF_AID and CC as empty byte arrays. A reader's SELECT by AID has nothing real to match against, and a read of the E103 capability container returns no content. The AID string already lives in NfcStatus.AID. I parse that hex string two characters at a time into bytes so there is one source for the value, instead of typing the bytes a second time. I still need to check that NfcStatus.AID is an even-length hex string.

The CC follows the Type 4 layout: length 0x000F, mapping version 2.0, MLe taken from the existing MLE constant, an MLc of 0x0034, then the NDEF file control TLV. That TLV names file E104, sets its maximum size from TapSticker.MAX_FILE, grants read access and denies write access. The size field is only two bytes written as 0x00 plus MAX_FILE.toByte(), so TapSticker.MAX_FILE probably has to stay at 255 or below. I should confirm its value. A test should check the CC length is 15, that bytes 3–4 equal MLE, that the file ID is E104, and that NDEF_AID's bytes match the hex in NfcStatus.AID.